The reset-password screen's binding class does not fit the standard AndroidX data binding contract. Its lifecycle overrides have short, unclear names instead of the names the ViewDataBinding base class expects, and its field-change override takes its arguments in a different order. Its text reads, writes and watcher hookups go through a project-local adapter rather than the library's TextView adapter. The binding should work with the stock data binding runtime and library adapters, keep its current dirty-bit behaviour, and match the sibling login and password form bindings being moved the same way.

Right now ResetPasswordBinding extends PinEntryBinding and drives everything through methods named k, e, i, n, s and p. The constructor creates clickListener and then calls k. That sets dirtyFlags to 0x40 under the lock and calls p to request a rebind. e is the pass that copies the flags. It calls s for slots 0, 1 and 2 when their masks 0x61, 0x62 and 0x64 match, and pushes text into firstPinInput, secondPinInput, pinEntry and mboundView1. Only under bit 0x40 does it attach the three InverseBindingListeners and the click listener on pinLabel. i reports whether any bit is pending. n(localFieldId, fieldId, obj) handles field changes. All text access goes through TextBindingAdapter from the local adapters package.

The problem is that these names do not line up with the AndroidX ViewDataBinding API. If the runtime calls executeBindings, hasPendingBindings, invalidateAll and onFieldChange, then overrides named e, i, k and n are not the methods it dispatches to. The local adapter also duplicates what androidx.databinding.adapters.TextViewBindingAdapter already provides. The sibling bindings (LoginBinding2, PasswordFormBinding, LoginBinding4) are getting the same treatment, so leaving this one behind would keep the project split between two contracts.

My approach is a straight rename onto the framework names rather than adding bridge methods that forward e to executeBindings and so on. Forwarders would keep both vocabularies alive, and the @Override annotations only give real checking if the methods carry the base class names. So k becomes invalidateAll, e becomes executeBindings, i becomes hasPendingBindings, n becomes onFieldChange, and the inner calls s and p become updateRegistration and requestRebind. The dirty-bit masks and the order of work in executeBindings stay exactly as they are. That includes setting 0x40 in invalidateAll and gating the watchers and click listener on it, so behaviour should not shift.

There are a few details to get right. onFieldChange in AndroidX takes (localFieldId, Object, fieldId), so the parameters change order and not just the name. The body refers to them by name, so the switch on localFieldId and the fieldId != 0 checks keep their meaning. The library's setTextWatcher takes before, on and after listeners plus the InverseBindingListener, so I pass null for the first three to keep only the inverse callback. getTextString already exists with that name in the library. setText(view, null) should clear the fields as before. The one for mboundView1 with mboundViewRes2 still needs a look, because I have to confirm the argument type matches a library setText overload. The constructor still creates clickListener before invalidateAll, and that ordering matters because the 0x40 pass attaches it to pinLabel.

Beyond this file, the other binding classes need the same renames and adapter swap. Some of their InverseBindingListeners still override b and need to become onChange. PinEntryBinding and the other base classes probably need checking so they extend ViewDataBinding directly and do not declare the short names abstractly. Once nothing imports the local TextBindingAdapter, it can probably go, but I should search for remaining users first.

A test should pin down these points:
- Right after construction, hasPendingBindings is true.
- After executeBindings, it is false.
- The first pass attaches text watchers to all three inputs and a click listener to pinLabel, and a later pass without 0x40 does not attach them again.
- onFieldChange with an unknown local id returns false.
- Editing firstPinInput fires passwordCallback's onChange without crashing.